The HTTP response type now exposes its payload as `body` instead of `content`. The live-anchor fetch still reads the old name, so it breaks the build. It should read the new field and keep its empty-body and parse-failure behaviour exactly as it is.

`fetchLiveAnchors` reads `httpResponse.content` twice. It first checks it with `TextUtils.isEmpty` and returns status -1 with message 1002 when it is empty. It then passes the same text to `JSON.parseObject`, and an exception there gives status -1 with message 2002. The response field is probably being renamed to `body` across the networking layer. `fetchAttitudeBean` and `fetchLiveTabs` make the same swap, so this function only needs to follow the new name. I could add a compatibility getter named `content` on the response type. That would keep two names for one value, and every caller is being moved anyway, so I am swapping the reference directly.

Only the field access changes. The empty check, the error codes, and the rule that a null parse result falls through to the code check as -1 all stay the same. Other fetch helpers may still read `content`, and they need a look. A test should give an empty body and expect message 1002. It should give malformed JSON and expect 2002. A valid body should still parse into `AnchorLiveBean` entries.